Several Robolectric tests, the rubricator repository test among them, each define their own anonymous in-memory CityStorage (and sometimes SettingsStore) that hardcodes a city and stubs out phone handling. These copies have to be kept in step with the interface by hand, and they never exercise the real preferences-backed storage the app uses. The tests should run against the real storage, seeded with the city they need, so they keep passing and behave like production.

Right now RubricatorRepositoryTest builds an object implementing CityStorage whose getCity always returns City("1", "Москва") and whose other methods, saveCity, saveCityId, getPhone, savePhone and clearPhone, do nothing or return null. That stub is passed to RubricatorRemoteDataSourceImpl. The same boilerplate is repeated in the recommendations, preset details, save-city and cities screen tests. Every CityStorage stub has to list all six methods, so a change to the interface breaks each copy, and none of them touches the real SharedPreferences path.

The test already runs under RobolectricTestRunner, so an application Context is available through ApplicationProvider. I construct PreferencesCityStorage with that context and call saveCity(City("1", "Москва")) in an apply block. The data source then reads the same city the stub used to return. That lets me drop the CityStorage and CityPhone imports. One edge case is preference state surviving between tests. Robolectric probably resets the application for each test, but this test class seeds its own city anyway, so it does not depend on that reset. The SaveCityUseCaseTest has no runner today and needs RobolectricTestRunner added before it can get a context. Its assertion should move from the removed storedCity field to storage.getCity(). For this file, the existing assertions should still pass, which shows that the request goes out with city id "1" through the real storage.